The SOS approval polling always talks to one fixed public ntfy host, hardcoded into the URL. Users who run their own relay server, or who configure a different server in settings, never get approval responses, because the poller ignores that setting. Approval polling should go to whatever server the user has configured, like the other SOS network traffic does.

Right now ApprovalPoller builds its poll URL by joining a hardcoded base with responseTopic and "/json?poll=1". It does this once per round, inside the loop. SettingsStore already offers getServerUrl(), and the other SOS paths are moving to it: e_2's response POST, its OTP poll, and the new request listener. So I'll build the URL from SettingsStore.getInstance(context).getServerUrl() at the same point, once per round. That way a settings change takes effect on the next round without restarting the poller. The code joins the topic straight onto the base, so this only works if the stored URL ends with a slash. I want to confirm that getServerUrl() normalises this rather than patching it up here.

The imports also need adjusting. SosNotifier now lives in app.sos.alert. The unclearly named i0_2 runnable is replaced by DispatchRunnable, which still takes kind 16 for the fallback status branch. A test should pin down that a custom server URL produces requests to that host with the same topic path, and that the default setting still gives the same URL as before.